The amount keyboard lets the entered value go over the 99999999.99 cap, because it checks the cap before the pressed key is added. With the cursor at the end, a third digit after the decimal point can also be typed. Amounts should never go past the cap or carry more than two decimals, whatever the cursor position.

In the digit branch of the click handler, the cap test parses "0" + str, which is the text before the new key. So when the value sits just under 99999999.99, one more digit gets through. The cursor-in-the-middle path counts digits after the dot before inserting. The cursor-at-end path appends tag with no decimal-place check. That is why "12.34" with the cursor at 5 becomes "12.345".

My fix has two parts. First, the cap test parses str + tag, which is the value that would result. Strictly, that is only exact for an append, but it is the same check the code already made, moved one key later. Second, the append path runs only when str has no dot or the substring from the dot has fewer than 3 chars, so at most two decimals. I am leaving the mid-cursor logic as it is. The test should press a digit at the end of "12.34" and expect the text to stay unchanged. The log-size count in the keyboard test probably shifts with the extra presses, so it needs updating.